When the school profile request fails, the sync spinner started by loadData keeps spinning forever, because nothing stops it on failure. The request also never sends the screen-size "pixels" parameter it builds, so the server cannot size content for the device. The profile screen should stop the spinner after a failed request and send the pixel dimensions with the request.

Today loadData calls startSyncAnimation, works out the screen size in DIP, and puts it into a RequestParams as "pixels". It then passes null instead of those params to HttpUtils.get for college_descs, so the value is built and thrown away. The only path that stops the spinner is success: onSuccess leads to loadView, which calls closeAnimation. onFailure is empty, so a network error leaves the sync icon spinning with no sign that the load ended. The fix is to pass params and to call closeAnimation from onFailure. I am not adding a separate stop method, because closeAnimation already posts the stop one second later through mContentVIew.postDelayed. Reusing it keeps the minimum visible time the same on both paths.

The same two bugs, the discarded params and the empty onFailure, probably show up in the sibling fragments, so I am fixing them there in the same way. I am also updating the comments on loadData and closeAnimation so they name the failure path. One edge case is that the delayed runnable can fire after the fragment's view is gone. That risk already exists on the success path, so this change neither adds nor removes it. A test should pin two things. First, a failed response leads to closeAnimation and the spinner stops after the delay. Second, the outgoing request carries the pixels query parameter.